The Escape check in the inventory key handling compares the key code against a bare literal 256, with a trailing comment explaining it. The same literal appears in the modules grid screen. Please use the named GLFW key constant instead so the intent reads directly and stays consistent. Behaviour must not change.

In InventoryKeyMixin, when the focused element is a class_342 edit field that has focus (method_25370), every key except Escape goes to edit.method_25404(event), and that result becomes the return value. Escape is detected by checking event.comp_4795() against the raw 256, with a "KEY_ESC" comment and the comment above it as the only hints. ModulesGridMenuScreen uses the same literal to close the screen via method_25419. A magic number paired with a comment is easy to mistype and hard to search for. I'll import org.lwjgl.glfw.GLFW in both places and compare against GLFW.GLFW_KEY_ESCAPE.

I'm picking the LWJGL constant over a local constant because it is the source the key codes come from. It has the same value, so the behaviour is identical. The explanatory comments that mention 256 can stay. For a test, pressing Escape while the field has focus should still fall through so the screen closes, and other keys should still be consumed by the field.